ScreenBuilder is hard to follow. The field holding the sheet is called `host`, the argument to `invoke` is called `findViewById` even though it carries a Home, code, Family, InviteCode or row list, and names like `tv1`, `firstFeature` or `settingsTitle` hide what they hold. There are also many `colorText` locals that are read and never used. I want the class to read plainly, with names that say what each value is and without the dead locals. Every screen it builds must behave exactly as it does now.

ScreenBuilder is a Function1 that switches on `kind`. Kind 0 builds the device list, 1 validates an invite code and starts a join job, 2 runs after a successful join, 3 builds the settings-like sections, 4 shows the invite code and link, 5 builds the homework list, and the default builds the family summary. Every branch reads the same two fields, the SheetBuilder and the HostActivity, and casts the single `invoke` argument to whatever that kind expects. The behaviour is fine. The names are what get in the way.

The worst name is the parameter `findViewById`. It is never a view lookup. It is a Home in kinds 0, 3 and default, a String code in kind 1, a Family in kind 2, an InviteCode in 4 and a List in 5. I will call it `input`, because no single domain name fits all seven casts. The field `host` holds a SheetBuilder whose `container`, `activity` and `tabIndex` the branches read, so `sheet` describes it better. That also clears up the confusing kind 2 comment about switching "the host activity to the host's tab". In kind 0 the Home is cast into a local called `family` even though the null check labels it "home" and the default branch calls the same value `home`, so I'll use `home` in both.

A lot of branches start with a local like `emptyTextColor`, `rowTextColor` or `footerTextColor` set from `UiHelper.colorText` and then never read. Kind 2 also reads `MainActivity.START_TAB` into `startTab` and ignores it. Before deleting these I checked whether the reads could matter. A static field read can only trigger class initialisation. UiHelper is called on the next line anyway, and MainActivity is already loaded because `sheet.activity` is cast to it. Dropping the reads changes nothing observable. Places that really use the color, such as `tvTitle.setTextColor(UiHelper.colorText)`, stay as they are.

I'll also rename a few locals by role. In kind 5 `tv1` is the row's title text, paired with `tvSub`, so it becomes `tvTitle`, and `due_at` becomes `dueAt`. In kind 3 I'm naming the string locals after what the rows are for: `scanTitle` for 2131623978, `inviteTitle` for the owner-only 2131624146 row, and `aiQaTitle` and `videoCallTitle` for the two "未接入" device-feature rows. I should confirm those resource strings really say that before settling the names. I'm keeping the raw resource ids and the hard-coded Chinese text exactly as they are, because touching them is outside a rename and could change what users see.

The change that reaches outside this file is renaming the public field `host` to `sheet`. Both constructors assign it, and I'll rename their parameters to match, along with the Javadoc that refers to "the host-first constructor". I still need to search the project for any outside reads of `.host` on a ScreenBuilder. I expect the class is only ever passed around as a callback, but if something does read the field, that reference has to follow. The two constructor signatures keep their types and order, so callers such as the `new ScreenBuilder(context, sheet, 2)` in kind 1 still resolve the same way.

Since nothing should behave differently, a test should pin down the existing behaviour. Kinds 0 and default with a Home that has no family id should only call the login gate and add nothing to the container. Kind 1 with a bad code should show only a toast and start no busy job. Kind 2 should call `selectTab` with the sheet's `tabIndex`. Kind 4 should clear the container before rebuilding. Kind 5 should show the placeholder label for an empty list, and the title text rules for zero, one and more than three subjects. Both constructors should produce objects with the same three fields set.